The coupon list screen misbehaves after its view is destroyed and rebuilt, for example when a tab is swiped away and back or the user returns from the back stack. Event bus messages stop reaching the list, and coupon load results are handled more than once per emission. Separately, each coupon row's expand arrow should show only when the item has description text. Today the arrow still shows for an empty description, and a recycled row can keep a hidden arrow. The list should react to events and data exactly once, and the arrow should match the description, however often the view is recreated.

Right now the fragment registers with EventBus right after initViewModel and setStatus, which runs once per fragment instance, but it unregisters in onDestroyView. After the first view teardown it is never registered again, so later events are lost while the fragment has a fresh view. I'll move the registration into onViewCreated so each register pairs with the unregister in onDestroyView. This also keeps handlers from firing while there is no view to update. Handlers that might need to run without a view still need a look.

The two LiveData observers are attached in onViewCreated with the fragment itself as the owner. That owner outlives the view, so every view recreation adds another lambda to getCouponListLiveData and getMoreCouponListLiveData. One emission then runs several callbacks, and the older ones hold stale views such as refreshLayout. One option is switching to the view lifecycle owner. I'll instead call removeObservers(this) before each observe. That keeps the fragment as the owner and leaves lifecycle behaviour unchanged. One catch is that removeObservers(this) drops every observer this fragment owns on that LiveData. I need to check that nothing else in the class observes those two with the fragment as owner.

In the adapter, the arrow check uses null && isEmpty, which is true only for null. So an empty string still shows the arrow. The check also never sets VISIBLE, so a recycled row can keep a GONE arrow. I'll set the visibility both ways from TextUtils.isEmpty. Tests should cover these cases. Destroy and recreate the view, then post an event and confirm one handler call. Push a coupon list and confirm the callback runs exactly once. Bind rows with null, empty and non-empty descriptions in sequence on a recycled holder and confirm the arrow follows each.